The group member list marks the first leader, the first administrator and the first ordinary member with the bare numbers 1, 2 and 3. The adapter then switches on those same numbers to pick a section header. Nothing ties the two places together, so a change in one can silently break the headers. Both places should share one named definition for these markers.

In GroupMemberIncrementUtils I walk the members and set typeFirst based on getMemberType(). A GROUP_LEADE gets 1. The first GROUP_ADMINISTRATOR gets 2, guarded by manageronce. The first GROUP_MEMBER gets 3, guarded by memberonce. GroupMemAdapter switches on getTypeFirst() with case 1, 2 and 3 to show "群主", "管理员" or "群成员" and make llType visible. The meaning of those integers is only implied.

I'll define constants on GroupMemberChild, since both sides already use that class: LEADER_FIRST, MANAGER_FIRST and MENBER_FIRST, the last spelling kept as is. Then I'll use them in both the setter calls and the switch cases. An enum would be stronger, but the field is an int and the adapter's switch relies on that. The constants must be compile-time values so they work as case labels. Behaviour should not change: same values, same guards, and a member that is not first keeps whatever typeFirst it has by default. A test should confirm that the first leader, the first admin and the first member map to the right headers, and that later admins and members get none.